The withdraw screen's content lambda still uses opaque type and method names: u.e1_2 for the padding values, j0.i_2 for the composer, and bare calls i() and D() in the skip check. The Compose types and calls should be named after what they are, matching the renaming being carried through the other screen files, so the code is readable and maintainable.

ContentLambda.invoke casts its first argument to u.e1_2 and its second to j0.i_2. It checks the first with Intrinsics.d. If the masked change bits (intValue & 81) equal 16 and composer.i() is true, it calls composer.D() to skip. Otherwise it renders WithdrawComposables.WithdrawContent. From how they are used, these are the PaddingValues and Composer types and the getSkipping and skipToGroupEnd calls. The sibling ScreenLambda and the wallet and withdraw composables are moving to those same names, so this lambda should follow. The Intrinsics import also has to point at bt.Intrinsics, which is probably where the d null-check lives in this project. That needs a look before relying on it.

The behaviour must stay the same. The mask 81, the value 16, the call order and the arguments to WithdrawContent do not change. Only names change. The e0$b marker and e0.a_5 stay as they are. A test should pin down both paths: the lambda skips when the bits show no change and skipping is allowed, and renders the content otherwise.